The location update receiver only settles early on a fix whose reported accuracy is exactly 100 m, so better fixes are passed over in favour of the last one in the batch. The first fix with an accuracy of 100 m or better should be taken.

Right now the loop in the receiver walks the batch from locationResult.getLocations(), assigns each location to bestLocation, and breaks only when getAccuracy() equals 100.0F exactly. A fix of 20 m, or 99.9 m, never matches, so the loop nearly always runs to the end and returns the last location, whatever its quality. The comment even describes the exact-equality behaviour, which makes the intent of "good enough" look like a typo for "at most".

I'll change the test to accuracy at or below 100 m and guard it with hasAccuracy(). Without that guard, a location with no accuracy value would report 0.0 and wrongly win as the best fix. I'm not reworking this into a search for the single most accurate fix, because the stated intent is "first acceptable, else last". An empty list still leaves bestLocation null, and I'll update both comments to match. A test should check that a 50 m fix ahead of a later 100 m fix is chosen, and that a 100 m fix still qualifies. It should also check that a fix with no accuracy is skipped and the last location is used when none qualify.